The Javadoc on several engineering-data query methods in this REST binding stub says the server result is cast straight to the response type with no check for a returned ServiceException. These methods declare no ServiceException, and the comments should describe how such a returned fault actually reaches the caller, which is probably as a RuntimeException wrapping it. Callers and maintainers rely on these notes when deciding what to catch. The same stale wording appears in many sibling stubs, so the documentation should be consistent everywhere. No behaviour change is wanted, only accurate comments.

The comments on seven methods here all say the same thing in slightly different words: getEngineeringDataFromRoutine2, getFeatureAttributeDataOfCluster2, getEngineeringDataFromRoutine3, getMappedFeatureData, getFeatureAttributesForSpec, getSpecificationLimits and getSpecSheetNames each claim the invoke result is cast to its response type (RoutineQryResponse2, ClusterQryResponse2, RoutineQryResponse3, MappedFeatureResponse, GetFtrAttResponse, GetSpecLimitInfoResponse, SpecInfoResponse) without a ServiceException check. In the sibling stubs I'm updating alongside, the bodies next to identical wording test the reply with instanceof ServiceException and throw new RuntimeException wrapping it before casting. So the comments have drifted from the code, probably because the fault check was added to the bodies later and nobody revised the prose.

Before rewriting anything I still need to read each of these seven method bodies and confirm that every one performs that check and wraps the exception in a RuntimeException. If any body really does cast directly, its comment is already correct and should stay, or the body is the thing to look at separately; I don't want to document a behaviour that isn't there.

The choice is between fixing the comments and removing the fault check from the code so the old comments become true. The code's direction is clear: these operations have no checked exception in their signatures, so wrapping a returned ServiceException in a RuntimeException is the only way to surface it without a misleading ClassCastException. Keeping the code and correcting the documentation is the right move, and it keeps this file in line with the other stubs, where the same rewording goes in.

While rewording, I keep every other fact the comments carry, since those are independent of the fault handling: routineIdVer2, routineIdVer3, inputToGetAttrCode and plantAndRtnInfo must be non-null; each GetSpecLimitInput needs a non-null ftrAttribCodeInfo array; a ClusterIdentifier2 may carry a null revision sent as the placeholder UID; getMappedFeatureData's parameter is named request so the wire input is request2. getFeatureAttributeDataOfCluster2 refers back to getEngineeringDataFromRoutine2 with "Like ...", so both must say the same thing or the cross-reference becomes wrong. The deprecated annotation on the 2007-12 routine query stays as it is.

Nothing outside comments changes, so there is no compatibility concern. The one subtlety worth keeping clear in the wording is ordering: the check happens before the cast, so a ServiceException reply never turns into a ClassCastException, while any other unexpected reply type still would. I phrase each comment as "rethrown wrapped in a RuntimeException before the cast" to capture that.

Since the change is documentation only, there is nothing new for a test to exercise, but a test pinning the documented behaviour would keep the comments honest: with the rest sender stubbed to return a ServiceException for, say, getSpecSheetNames or getMappedFeatureData, the call should throw a RuntimeException whose cause is that exact ServiceException, and should not throw ClassCastException. A second case returning the proper response object should pass it through unchanged. Covering only one method per version port (2007-12, 2008-03, 2008-06, 2014-12) would not be enough to catch any body that lacks the check, since the 2007-12 and 2014-12 ports carry more than one of these methods; each of the seven needs a case.